The weekend tip handle in the shop take screen's binding does not reach the day picker's footer, the view that the picker's 确定 button hides. Code that shows or hides the weekend tip through that handle does not act on the footer as expected. It should refer to that footer, so that toggling the tip and confirming the day picker stay consistent.

The constructor calls mapBindings with 44 slots. The class comment says slots 1 to 6 are layouts found by tag without a listed id, and slots 39 to 43 are views tagged with those numbers. weekendTipView is cast from bindings[41]. As far as I can tell, nothing tagged 41 is the footer the day picker hides; probably slot 41 holds no view at all, or the wrong one. So any visibility change made through weekendTipView misses the footer. The footer sits in slot 6, among the tagged layouts with no id, and the picker's own code treats it as layoutFooter.

The fix is to point weekendTipView at bindings[6]. I also correct the class comment so it lists slots 39, 40, 42 and 43 as tagged views, and I add a short note on why a tip field reads a low slot. I don't renumber the array or touch sIncludes (39) or the 44-slot map, because the other fields still depend on those positions. I still need to check that slot 6 really is a LinearLayout, so the cast holds. I also need to check that no other code expects a separate view in slot 41. A test should inflate the binding and assert that weekendTipView is the same object as the picker's footer and is not null.